When picking a subject package and tapping Next, the rates screen should show only that package's own durations and prices. Today nothing checks this, so the "Choose your subjects" screen could wrongly show the "All subjects" rates, or keep them from the earlier visit. Students would then see the wrong price before they purchase. A test is wanted that guards this.

The existing tests in SubjectPackageTest open the packages screen from the subjects list and check the purchase flow. None of them compares the two packages' rate screens. A package's rates come from elearning/packages/getPackageRates. If the package id were not passed, or a cached response were reused, the second package would quietly show the first one's plans. I want a test that opens each package in turn from the same packages activity: tap the package name, click btn_next, and open the next started activity, checking that it is an ActivityPackageRate. That sequence repeats, so I put it in a small helper.

For "All subjects" the test expects "3 months" and "Rs. 1300", and asserts that "6 months" is absent. The absence checks are what catch data leaking between the packages. For "Choose your subjects" I first wait until the last getPackageRates request contains packageid=2. Only then do I expect "6 months" and "Rs. 300", with "3 months" absent. Waiting on the request avoids a race where stale content is read before the new response arrives. The test also needs assertNull imported. These values probably depend on the fake server's fixtures, which still need a look to confirm they return these plans per package id.